The college detail screens crash when the server sends back less data than they expect. The score-line chart fails when a college has fewer than three years of scores. The batch and college-code lookup fails when it returns an empty list. When that lookup runs again, the batch and school name lists also collect duplicate entries. Each of these screens should cope with thin or empty answers. It should show whatever data exists, leave the missing year labels blank, and keep the app running. Users can open colleges with little historical data, so this has to work.

In SchoolContextFragment, generateDataLine indexes list.get(2), get(1) and get(0) without checking the size, so two or fewer CollegeFraction records throw an out-of-bounds exception. getMonths does the same for the axis labels. In the onNext of the CollegeBathsAndUCodes subscription, collegeBathsAndUCodes.get(0) is read unconditionally, so an empty response crashes. The loops that fill batchName and schoolNames also append without clearing first, so every reload adds the names again.

For the chart I'll copy the incoming list into a new ArrayList and pad it with default CollegeFraction objects until it holds three. Copying keeps the caller's list unchanged, and padding avoids rewriting every getEntry call with its own bounds checks. The padded entries probably report a year of 0. getMonths should therefore print an empty label for positions 2 and 1 when the year is 0, instead of "0". Position 0 always exists whenever the chart is drawn with any data, so I'll leave its label alone. I still need to check what the score getters return for a default object, so that the blank points don't plot misleadingly.

In onNext I'll set batchAndUcode to null when the list is empty, and guard both the batch and college-code branches on it being non-null. Before each branch fills its list, I'll clear batchName and schoolNames. UniversityFSXFragment and UniversityZsjhFragment share the same patterns and need the same treatment. UniversityZsjhFragment's toError also needs to return early when the fragment is no longer added, because it calls getResources. Tests should cover a college with fewer than three years of scores, an empty batch/code answer, and leaving the screen before the answers arrive. In each case the test should assert that no uncaught exceptions occur.